The tool-type enum nested in ProDrawingConstants is being renamed to TOOL_TYPE. Any code that still uses the old ToolType name, such as the brush tool callback, will not compile once the rename lands. Every user of it should move to the new name so the project builds again, without changing behaviour.

Right now BrushToolCallback imports ProDrawingConstants.ToolType. Both its primary constructor and its secondary constructor, which also takes a BrushViewModel, are typed against ToolType. The stored toolType is used to load brush data for that tool and to store the configurations sent back for it. Once the enum is TOOL_TYPE, the old import no longer resolves. Callers that now pass TOOL_TYPE values would also fail to type-check. BrushConfigStore, which the callback uses, is already keyed by TOOL_TYPE in the same rename.

I'm changing only the import and the two parameter types. Both constructors keep their signatures apart from the type name, and no logic changes. A typealias kept for the old name would hide the leftovers, so I'm not adding one. After this, any remaining ToolType references elsewhere in the project still need to be searched out and updated. No new test is needed: a clean compile, plus the existing callback behaviour per tool type, confirms the change.